Several problems show up when the agent runs inside a long-lived server. When an application is redeployed and its class loader is dropped, the agent keeps holding the old loader, so it is never collected. A JSON dump of an object stops at the first null field, so the fields after it go missing. A class that re-enters the transformer while it is being instrumented can lose its in-progress mark, and two threads can instrument the same class at once. A missing return-value type yields unusable injected code. All of these should behave correctly.

In the class-path bookkeeping, when a loader's reference count in loaderRefCount falls to zero, the code removes the LoaderClassPath from the pool but only reads it from loaderRef with get. Both maps keep their entries for that loader. The LoaderClassPath probably holds the loader itself, so even if the maps were weak the entry would keep the loader reachable. At count zero I remove the loader from loaderRefCount and take the class path out of loaderRef with remove, then drop it from the pool. Then nothing in this file still points at the loader. The sample app gets a mode that loads itself in a throwaway URLClassLoader, calls greet, and reports whether a weak reference to that loader clears after a few GCs. The startup trace test runs that mode and asserts both the "again" trace line and "loader collected true". Whether other static state, such as loaderToClassPool, still pins the loader needs a look, but that map is a WeakHashMap.

The re-entry guard checks classUnderInjection in one synchronized block and adds the name in a later one. Two threads can both see the name absent and both instrument. The finally block also removes the name unconditionally whenever cl is non-null. A nested call that correctly returns the original bytes therefore strips the outer call's entry while that outer call is still working. I fold the add into the same synchronized block as the check, and I record in a local that this call owns the entry. The finally block removes the name only when that local is set. cl.detach() still runs on every path as before. Making the static jsonCtB and jsonCtC into instance fields follows the same idea: an Instrumenter is per transform, and sharing those across concurrent transforms lets one thread see the other's CtClass.

When looking up the return type throws NotFoundException, returnValue becomes the bare text (n.a.). That value is spliced into generated source where the other branch uses a quoted literal such as "()", so bare parentheses probably fail to compile. I quote it as well.

In getObjectToString the field loop sits inside a try whose catch is outside the loop. A null field value is passed straight into the recursive call, and that probably throws, which ends the dump for every field that follows. dumpObject already skips nulls, so I skip null values here the same way instead of restructuring the exception handling. To exercise this, the sample's Item gets a null note followed by discount set to 0.25. The JSON test asserts that the nested discount line still appears.

The Config loading of bundled defaults was also broken, because the resource path used dots and the second Properties replaced the loaded defaults. That is a separate fix in that file. The concurrency guard is hard to test deterministically, so the tests pin down the loader collection and the null-field dump. The existing assertions around returns and trace output stay as regression coverage.